When saving from the photo editor can't write the photo, for example because a plain file sits where the camera folder should be, the editor should still close but hand back no photo (a cancelled result). A caller should never get a URI that points at a file that was never written.

Today the test opens an editor, clicks save, and polls up to 500 times, sleeping 20 ms and draining the photo view, until the editor is finishing. It then checks for RESULT_OK and a decodable 160-pixel-wide file under a "Camera" folder. Nothing covers a failed write. The save path probably reports success, or hands back a URI, without checking that the folder and file were actually created. It needs a look so that it finishes with RESULT_CANCELED and no data when writing fails.

For the test, I'll move the open, click and poll loop into a private static save() helper so a second save can reuse it. I'll extend the existing test rather than write a new one, because the first save tells me exactly where the camera folder lives. I delete the saved file and the folder, then create a plain file with the folder's name so the directory can't be made. The loop can also stop just by hitting its iteration limit, so I assert isFinishing() before checking for RESULT_CANCELED.